Across the PIN login and playlist API wrappers, the language value is passed through parameters named `type`, and the device id through `uui` or `uuuid`. These names hide what is actually sent in the `lang` and `deviceId` headers, so string arguments are easy to mix up. Parameters should be named for the header each one fills.

In VerifyPinApi, `verifyPin` takes `uui` and `type` and forwards them to `IVerifyPinApi.verifyPin` as the `deviceId` and `lang` headers. The interface parameter bound to `@Header("lang")` is also called `type`. The existing comment already warns that pinCode and the language value are both Strings, so swapping them still compiles. A misleading name makes that mistake more likely, because a reader expects `type` to be some kind of category, not a language. I'm renaming the parameters to `deviceId` and `lang` in both the wrapper and the Retrofit interface. I'm also updating the comment so it names `lang`. Header names and argument order stay as they are, so the requests on the wire don't change.

I'm doing the same in GeneratePinApi, ResendPinApi, AddContentToPlaylistApi and GetPlayListContentApi for consistency. In the two playlist files, the comments that explained that `type` means lang become unnecessary once the names say it. Java callers pass arguments by position, so call sites need no edits. A test could check that `verifyPin` sends `pincode` and `lang` with the right values, which would catch a swap.